Opened dictionary articles show only the body text, so nothing in the article itself tells the reader which word it belongs to. This affects the main view and the word-of-the-day screen. Each article should begin with its headword in bold, on its own line above the body.

Right now `DictionaryEngine.getArticle` passes only the stored article markup to `TextMarkup.parse`, so the rendered text starts straight with the body, for example "noun A small furry animal". I'll put the headword in front as its own bold paragraph, built from `headwords.get(index)`, before parsing. That keeps it inside the same markup pipeline, so the styling comes out of the existing parser. I'm not adding a separate view for it. There is one extra wrinkle. `ArticleView` maps alignment value 1 to `ALIGN_CENTER`, but the settings test now expects the about text to start centred, so that mapping probably has to become 2.

Adding a paragraph at the start moves everything in the parsed document down by one node. This test walks `getFirstChild().getNextSibling().getFirstChild()` to reach the type-14 node in the "run" article. It now needs one more `getNextSibling()` to step past the new headword node. Other tests that locate text by offset have to skip the first line, because the headword can repeat a word that also appears as a link in the body. The tests should pin the plain text starting with "cat\n", the bold span over the headword, and the word-of-day article starting with its word.